The DesignManager singleton accessor is misspelled as getInsance, and every caller across the UI code repeats the typo. It makes the API awkward to find and easy to mistype. It should be spelled getInstance everywhere, with colours, selectors and shadows working exactly as they do now.

Right now the UIElements helpers go through DesignManager.getInsance(). The custom progress background takes the alt text transparent colour for the base layer and the alt text colour for the horizontally clipped progress layer. The main black selector takes the normal text colour for its non-pressed state. The same misspelled call also shows up in the actor, location, sponsor and my-event activities, in TitlePageIndicator, and probably in more places. A method rename only compiles if DesignManager and every call site move together. So I rename the accessor itself and update every caller, rather than adding a correctly spelled alias next to the typo, which would leave both spellings alive.

Nothing else should change. Each call still returns the same singleton, the getter it chains to stays the same, and the layer ids and state arrays keep their values. After the rename I still need to search the whole project for any remaining getInsance, including code that is not in this set of files. A clean compile is the main check. A small test could confirm that getCustomProgressBackground still maps background and progress to the expected colours.